The test for adding services doesn't cover what happens when the cart already holds a membership package and the user books a second one with "add service" ticked. The cart should keep only the first package. This case needs a test so it can't silently regress.

Right now the test books the membership package with id "55" and checks that the cart rows carry "55", the "meb_card_package" category and a price of "0.0". After that it goes straight to AddToCart and AddtoCartNext. It never tries booking a second membership package. The rule I care about is that the cart holds only one membership package. That guard is probably in the package booking path that leads into ServiceActivity, but I still need to look at where it actually lives.

So in the same flow, after the first booking, I find the "Platinum Glam" row. I click its checkbox_addService, then touch relative_memberPack_book. I wait with Backend.waitFor until an activity has been started, and move on to ServiceActivity. Then I assert that cart.getAllContacts() still has exactly one entry and that its package id is still "55". Checking the id as well as the size pins down that the first package is kept, not swapped out for the new one. Putting this step before the existing AddToCart part keeps that later part running against a cart with a single package, as it does today.